The fragments override base-fragment lifecycle hooks under mixed names (init, setListener, initData, lazyLoad, loadData, onLazyLoad, onUserVisible and others). The short-video rank fragment should follow the base fragment's single naming scheme, so every screen reads alike and keeps its current behaviour.

This fragment overrides init to build the ShortVideoRankPresenter and set up views, and setListener to call initListeners and load the first page. It also has an empty initData meant as a lazy hook. Other fragments spell the same three roles differently, which makes them hard to compare. I am moving it onto the base class's shared scheme: view setup goes in initView, the listener-plus-first-page work in initData, and the empty lazy hook becomes onFirstVisible.

The risk is that initData changes meaning. Before, it was the lazy hook; now it must hold the setup that used to sit in setListener. I still need to check that the base class calls initView before initData, since initData relies on the presenter, and that it calls initData once per view. The existing comment depends on this: the first page must not reload on every tab switch. A test should show one first-page request per created view, with none repeated when the fragment becomes visible again.